When a respiration frequency is saved without its measurement time, the respiration report misbehaves. The printed report fills the time column with the hour and minute at which it is printed, which invents a measurement time that never existed. The on-screen report fails on such a row, so the row does not appear. Both outputs should still show the row with its respiration value and note and leave the time empty, so that clinicians neither see a false time nor lose a recorded value. A regression test should cover both outputs.

The respiration renderer produces two outputs from the same frequency, and they handle a missing time differently. The instance `getHtml(int, int)` reads `getTimeVitalSignCalendar()` and calls `date.get(...)` on it directly. According to the comment beside it, a null calendar throws a NullPointerException there, which the static `getHtml` logs before returning the rows built so far, so the row quietly disappears. The Jasper path checks for null but then replaces it with `Calendar.getInstance()`, so `freqdetail_detail2` gets the current hour and minute. One output drops the row and the other makes up a value.

The cause is that neither path accepts that a frequency can have no measurement time. Substituting "now" looks convenient, but it is wrong for a medical record: a clinician reading the printout has no way to tell that the time is made up. What I want is an empty time cell in both outputs, with the respiration value and the note still printed.

In the HTML I put the whole "hh:mm" expression, colon included, inside a `date == null ? "" : ...` guard. That way a missing time leaves the cell truly blank instead of showing a lone ":". For Jasper I take out the fallback to the current time and store an empty string in `freqdetail_detail2`. The value cannot be null, because a Hashtable rejects null values. Because of operator precedence, the concatenation of hour, colon and minute forms the whole false branch of the conditional, so the colon disappears there as well. I also update the two comments so they describe the new behaviour rather than the NullPointerException and the fallback. The value and note cells do not change. I have not reviewed the other frequency renderers for the same pattern, and they probably deserve a look later.

One edge case is a frequency that has a time, which must render exactly as it does today; the guard only affects the null case. The other is the HTML caller, which should now build every row instead of stopping at the first one that fails. Because the error is gone, the logging in the static `getHtml` no longer hides this case.

The test creates a patient and an encounter and saves a `Frequency` with respiration 18, note "Calme" and a null `timeVitalSign`. It then checks both outputs. The filled Jasper text must end with "|18|Calme|", which shows there is no time text between the value and the note and, in particular, no current time. The HTML must contain ">18<" and ">Calme<", which shows the row was built rather than lost to the exception. The report only applies when the examination module is part of the global preference. The test therefore prepares that preference in the test database and restores it in a `finally` block, so that other tests are not affected.